The test helper `TestApp.idName(View)` crashes on views whose id was generated at run time, for example with `View.generateViewId()`. It should return an empty string for these views, just as it already does for views with no id. That way tests that walk view hierarchies containing such views keep working instead of throwing.

Right now `idName` returns "" only when `view.getId()` equals `View.NO_ID`. Any other id goes straight to `getResources().getResourceEntryName`. An id made at run time has no resource entry, so that lookup throws `Resources.NotFoundException` and the test that called the helper blows up. Checking for `NO_ID` can't tell generated ids apart from real resource ids, because both are plain ints.

I could try to guess whether an id is generated by looking at its numeric range, but that depends on how the framework allocates ids and is fragile. The simpler route is to ask the resources and catch `NotFoundException`, returning "". That also covers `NO_ID`, since looking up -1 should throw the same exception, which lets the explicit check go. This probably needs a quick confirmation under Robolectric. I'll add the `Resources` import and a short doc comment saying the helper returns an empty string in both cases. A test should check three things: a resource id gives its entry name, a generated id gives "", and a view with no id gives "".